Across the codebase, RxJava's `io.reactivex.functions.Consumer` is imported under the alias `Consumer2`. Nothing conflicts with the real name, so the alias only makes callback signatures harder to read and search. Readers cannot easily tell it is the plain RxJava consumer. Every file should use the type under its own name, with no change in behaviour.

In this file, `Midazo`'s search helper takes a `consumer: Consumer2<Any>`. It calls `commonViewModel.requestSearchMidazo` with an anonymous `Consumer2<Response>`. On error it hands `ErrorCodes.takeAction` another anonymous `Consumer2<JsonObject?>`, which retries with `callBySearch` passed through. Every one of these is really `io.reactivex.functions.Consumer` under the alias. The file probably has no other `Consumer` type imported, so the plain name is free. Dropping the alias and writing `Consumer<...>` throughout is a pure rename. I keep the same import and generic arguments, so overload resolution and the `accept` overrides stay as they are.

The alias is used in many files: view models, callback helpers, `ResponseCallback`, `acceptConsumer`, and others. All of them need the same edit, including a comment that mentions `Consumer2<Any>`. I still need to check the remaining files for a conflicting `java.util.function.Consumer` import before swapping. No new test is needed; a clean compile plus the existing callback paths pin it down.